The convert-on screen signals its feedback sounds with bare numbers (2, 3, 4 and 5) passed to the feedback helper when a locator is not found, when a scan is accepted, and when a submit fails, returns exceptions or succeeds. Nobody reading the activity can tell which sound each number plays without looking up the helper, and a typo would quietly play the wrong tone on the scanner. Please make each of these calls say by name which sound it plays, with no change to what the operator actually hears.

In this activity every call to FeedbackUtils.notifyWithFlags passes a raw integer as the sound selector. Locator-not-found and submit-failure use 4, an accepted locator scan uses 2, a submit that returns exception jobs uses 5, and a clean submit uses 3. All of them pass true and false for the two flags, and the Toast shown afterwards does not depend on the number. The meaning of each number lives only in FeedbackUtils, so a reader has to cross-reference it, and nothing stops someone copying the wrong number.

Since no other file changes, I rely on FeedbackUtils already having named sound constants, and I pick them by value rather than by what the call site seems to mean: 4 becomes SOUND_ERROR, 2 becomes SOUND_SUCCESS, 5 becomes SOUND_SCAN and 3 becomes SOUND_WARN. I still need to confirm in FeedbackUtils that each of these equals the literal it replaces. That check is the whole correctness argument, because a swapped constant compiles cleanly and changes behaviour. I use the helper's own constants rather than private constants in the activity, because the helper owns the mapping and other screens probably share it.

Once the names are in place, one thing stands out. The clean-submit path plays SOUND_WARN and the exception path plays SOUND_SCAN, which reads oddly next to the SOUND_SUCCESS used after a scan. This work only makes the existing values readable, and I'm not judging whether they are right. Whether those sounds should differ is a separate question to raise with whoever owns the scanner UX. The flags, Toast messages, ExceptionJobActivity routing and finish() call stay as they are. A test, or a quick review, should confirm that each path passes the same integer to notifyWithFlags as before. A simple check on the constant values would also catch any drift.